The IP whitelist manager keeps its `BLibsModules` dependency in a field and constructor parameter called `plugin`, although the object it holds is a module, not a plugin. That misleads anyone reading the code about what `getModules()` is called on. The name should say what the object really is. Whitelist checks, adding addresses, saving to YAML and the kick message on refused logins must all behave exactly as they do now. A sibling copy of the class needs the same fix.

`IpWhitelistManager` is built from a `BLibsModules` instance and stores it as `plugin`. Every use goes through `plugin.getModules()`. `allow(String)` reads the `IPWhitelist.Whitelist` string list and checks whether it contains the address. `whitelist` appends the address to that list, sets it back and calls `saveYaml()`. `onPlayerLogin` sets the translated `IPWhitelist.KickMessage` and `KICK_WHITELIST` when the address is not allowed. Nothing is wrong with the logic. The only problem is the name: the object is a modules holder, and `plugin.getModules()` reads as if a Bukkit plugin were being asked for modules. I rename the field and the constructor parameter to `module` and update every dereference.

The field is private, so the rename stays inside the class. Callers pass the constructor argument by position, and the parameter name is not part of the signature, so they should not need to change. Any reflection or serialization that looks up the field by name would still need a check, though that is probably unlikely. The other copy of this class gets the identical rename so the two stay in step. I leave the behaviour alone on purpose, including `whitelist` appending duplicates. This is a naming change only. A test should still show that a listed IP passes `allow` and an unlisted one fails. It should also show that `whitelist` saves the address and that a refused login gets the configured kick message with `KICK_WHITELIST`.